The startup task that registers the reactive-messaging mediators and emitters wraps nearly every `add` in `((java.util.Collection) x).add(...)`. The variables involved are already lists, so the casts do nothing but make the code harder to read and review. That matters here because the file is long and repetitive: four near-identical mediator blocks plus two emitter blocks. A reviewer needs to compare channel names, bean ids and payload types across them, and the noise gets in the way. I want these calls written directly, with exactly the same registration behaviour as today.

Today each mediator block builds a `QuarkusParameterDescriptor` and takes its `types` list, typed as `java.util.List`. It adds the `Message` class, then builds an `ArrayList` of generics holding `CloudEvent` and a `TypeInfo` that goes into an `infos` `ArrayList`. It also adds a channel name to `configuration.getIncoming()`. Finally it adds the configuration to `mediators`. The two emitter blocks end by adding to `emitters`. Every one of those `add` calls goes through a cast to `java.util.Collection`, and for `types`, `generics` and `infos` the declared type is already `List` or `ArrayList`.

Those casts are redundant. `List` and `ArrayList` both declare `add`, and the call dispatches to the same runtime method whether or not the receiver is first widened to `Collection`. Dropping the cast therefore changes nothing at runtime. The same four channel names are registered ("kogito-job-service-job-request-events-http-v2", "kogito-job-service-job-request-events", "kogito-job-service-job-request-events-v2" and "kogito-job-service-job-request-events-http"), with the same bean ids, shapes, acknowledgment strategy and ingested payload type. The types are raw, so `add(Object)` accepts the `Class` objects, strings and configuration objects without any generic complaints. The compiler may keep its existing unchecked warnings, but it should raise no new errors.

There are three receivers whose declarations sit outside the blocks I'm editing: `mediators`, `emitters` and the return type of `getIncoming()`. Before dropping those casts I still need to check that each is declared as a `List`, `Collection` or some other type that exposes `add`. Most likely they are lists created earlier in the method. If one of them turns out to be declared as `Object`, that cast is not redundant and has to stay, or the declaration has to be tightened instead.

I could also have added generic parameters, for example making `types` a `List<Class<?>>`. That would be a bigger edit, and it would bring in assumptions about the element types these setters expect. The goal is just to remove noise, so I'll keep the raw types and the fully qualified `java.util` names that the file already uses. Because the file spells out `java.util.Collection` in full at each cast, I probably don't need to remove any import here. That is unlike the sibling startup tasks, where `Collection`, `List`, `Set` or `Map` imports become unused once their casts go.

Several related startup tasks follow the same pattern: the OpenAPI filter registration, the shutdown listener setup, the Flyway migration file lists and the fault-tolerance method descriptors. I'll clean them in the same pass so the style stays consistent. There the work also covers casts on arguments, such as passing a `HashSet` where a `Collection` is expected, plus the unused imports. None of it should change argument values or ordering. For example, the shutdown listeners must still be added readiness listener first, then the values under "proxykey102" and "proxykey440".

A test should pin down the observable registration result. After startup there should be four subscriber mediators, each with one incoming channel that matches its consumer. Each should carry a parameter type of `Message` with the generic `CloudEvent`, use the `MANUAL` acknowledgment strategy, and have no outgoings. Both emitters should also still be present. A plain compile of the module is the other check, since a missed non-`List` receiver would show up as a compilation error rather than a behaviour change.